The search screen's row-binding code builds its "key: value" contact labels with long, chained StringBuilder expressions, repeated for several item types (type 3, type 1, the message items, type 7 and the voice-mail items). The T9 conversion helper builds its per-character strings and its result the same way. This makes otherwise simple code hard to read and review. I want these expressions written in a plain, readable form. The text shown in the search results and the T9 strings it produces must stay exactly the same, including when a field is null.

In the adapter's bind logic, each branch that shows a contact line builds it with new StringBuilder(String.valueOf(searchItem.contact_key)).append(": ").append(searchItem.contact).toString(). The same pattern appears for types 3 and 1, for the message branch, for type 7 and for the voice-mail branch. For messages, type 7 and voice mail it only runs when UserInfoUtils.isUserId(searchItem.contact) is false, and that guard stays. Nothing is broken. The code is just noisy, and the repetition hides what each branch actually shows. The T9 helper in SearchUtils has the same habit: it wraps a single String.valueOf(input.charAt(i)) in a StringBuilder, and it appends t9_char to t9 through a fresh builder on every pass of the loop.

I'll use ordinary string concatenation, contact_key + ": " + contact. In the helper I'll use String.valueOf(char) on its own and t9 + t9_char. The key question is whether the output stays the same. It does for null: String.valueOf on a null object gives "null", and concatenation also turns a null operand into "null". A char[]-typed field would behave differently, so I still need to check that contact_key and t9 are ordinary object or String fields. Rewriting the T9 loop around a single StringBuilder might be slightly faster, but it is a larger change than a readability cleanup needs. The new form allocates no more than the old one, since it still builds one new string per pass.

Tests should pin down the output before and after. For each search item type that has a contact line, check the label for a normal key and value and for a null contact_key or contact. For the T9 helper, check that letters map to the expected digits, that digits and other characters pass through unchanged, and that an empty input gives the same result as before.